Visual seek previews for catchup content resolve to the wrong position. Like recordings and live, catchup should convert the seek position back to milliseconds before the preview URL is built. Today only vod should stay in seconds, so catchup thumbnails come from the wrong point in the stream.

In VisualSeekController, after the time label is posted to the UI handler, the code multiplies seekView.position by 1000 only when seekView.visualSeek.contentType is "recordings" or "live", compared case-insensitively. Everything else, including catchup, keeps the position in seconds. The comment says this on purpose for vod and catchup. But the catchup preview URL probably needs milliseconds, the same as recordings and live. That would explain why catchup previews land at the wrong point.

The smallest fix is to add "catchup" to the same case-insensitive check and update the comment so only vod stays in seconds. I'm not reworking the unit handling more broadly, because the URL building after this point still needs a look and vod must keep its current behaviour. A test should check that catchup, in any letter case, ends with position × 1000, that recordings and live still do, and that vod does not.